The search-EPC view model no longer lines up with the reworked shared API subscriber and with the entity used for search history, where the "supports EPC" flag is now exposed under a different property name. It needs to match both again without any change in behaviour: the VIN lookup and the two car-selection history entries should work as before.

Right now the VIN query subscribes with a nullable type argument, `ApiSubscriber<List<EpcEntity>?>`. Its `onResult` already takes `List<EpcEntity>?` and turns a null or empty result into an empty published list. The two bus handlers build a history entity with `vin = null`, `batchSearchType` set to 3 or 5, and `supportEpc = 1` before calling `setHistoryData`. Most of the sibling view models are moving to a non-null type argument for `ApiSubscriber`, such as `Int`, `List<…>` and `SearchEntity`, while keeping a nullable `t` in `onResult`. So I'll drop the `?` here too rather than keep the nullable form. Null handling doesn't depend on the type argument, so the empty-list fallback stays as it is.

The flag on the history entity now appears to be reached as `isSupportEpc`, probably because of how that class exposes a boolean-style property. I'll rename the assignment in both handlers and keep the value 1. Any other place that reads or writes that flag still needs a check. A test should confirm three things. A null VIN response still publishes an empty list. Non-empty results are stamped with the current `batchSearchType` and the queried VIN. Both handlers store history with the support flag set to 1 and types 3 and 5 respectively.